When the diagnostic result details screen loads test results from the server and a query fails, the user sees nothing. The failure only goes to the log, and the list shows whatever was gathered, possibly empty, as though that were the full result. The wanted behaviour is that after the list is shown, the user gets an error notice with the failure's message, the same way other list screens in the app now report load failures.

RemoteDataTask in DiagnosticResultDetailsActivity reads from the local datastore when offline, and otherwise queries the server in doInBackground. Each online query has its own try/catch for com.parse.ParseException that only logs and prints the stack trace. onPostExecute then builds a DiagnosticIndividualResultAdapter over diagnosticReportModels and sets it on the list view. So a failed query looks the same as an empty result. The background thread can't show a dialog, so I'll keep the exception in a field on the task, set it in the inner online catch blocks, and check it in onPostExecute, which runs on the UI thread. There I'll show a NotificationDialog titled "Error" with the exception's message and an "Ok" button, stored in mNotificationDialog. That is the same approach I'm using in the Rx list and FAQ screens, while the asked-question screen keeps the exception in a field on the activity instead of on the task.

I'm setting the adapter before showing the dialog on purpose. Partial data still appears and the user is told it may be incomplete. If both online queries fail, the second exception overwrites the first, so only one dialog shows, with the later message. That's fine. The outer catch block stays as it is for now, and I should look at whether it needs to report too. I'm assuming mNotificationDialog is a field reachable from ParentActivity, and I need to check that. A test should fake a failing online query, then check that the list is still set and that one dialog appears with the exception's message. It should also check that a successful load shows no dialog.